KycPhoto's three mutually exclusive state flags (delete, upload, download) can only be changed through setter-style methods, so Kotlin code has to use method-call syntax instead of properties. We want each state readable and assignable as a property, in line with the view models, without losing the exclusivity.

Today KycPhoto has setDeleteState, setUploadState and setDownloadState. Each one writes its own flag and forces the other two of isDelete, isUpload and isDownload to false. There is no matching getter, so callers read the raw fields. Several view models are being moved from getX() functions to vals with get(), and this class is the odd one out. I'll turn each setter into a var (deleteState, uploadState, downloadState) with a custom set that keeps the same body and a get that returns the matching field.

On the JVM these properties compile to getDeleteState/setDeleteState and so on, so Java callers keep working. Kotlin callers that still call the setX methods won't compile and have to switch to assignment; I still need to find and update them. Assigning false clears all three flags, same as before. A test should pin exclusivity: after uploadState = true, deleteState and downloadState read false. After setting any one to false, all three read false. Each getter should report its own field.